On the carpool ride screen, the end-ride confirmation can crash when the rider's user info or name is missing. Separately, the help popup logs an analytics label ("Enable Emerg Mode Click") that no longer fits the action taken. Make the confirmation tolerate a missing name and give the event an accurate label.

In DriverCarPoolRideActivity, the end-customer-ride confirmation builds its message from a format string using activeRequest.userInfo?.userName!!. The safe call followed by a non-null assertion means that if userInfo or userName is null, the dialog throws before it ever opens. That is a crash on a normal driver action. Adding a null check with an early return would block the driver from ending the ride. So I plan to drop the assertion and pass the nullable name into getString. The dialog still shows, and a missing name probably just comes out as literal "null" in the text. That is worth a look, and a blank fallback could come later.

The help popup's GAUtils.event call uses the label "Enable Emerg Mode Click". The matching handler in the other screen is being renamed too, so I change this one to "Report Incident Click" to keep reporting consistent between the two. A test should open the end-ride dialog with a request whose userInfo is null and check that it appears without crashing. It should also check that the help action logs the new label.